On the order details screen, tapping an item's "View more" link opens a sheet with the item's name, price and choices. If the phone is turned while the sheet is open, the framework re-creates the screen and the sheet, and the sheet comes back without the item it was showing. It should keep the same name, price and choice list after rotation or a restore, as the basket's sheet already does.

Right now ViewMoreBasketBottomSheetDialogNewForOrders takes the name, price, choices, width, height and activity in its constructor and stores them only in fields. When the framework re-creates the fragment after a rotation, the saved constructor values are gone, so the re-created sheet has nothing to show. It also builds the adapter and layout manager from the activity passed to the constructor, and after re-creation that field would be empty. The basket's ViewMoreBasketBottomSheetDialogNew already avoids this by putting its values in the argument bundle. I'll pull that bundle-building into a static arguments helper, have the orders sheet's constructor use it with the same keys, and read the values back in onViewCreated. I'll stop keeping the activity and use getActivity() instead. That is the one the sheet is attached to, so a re-created sheet has it too. The static getInstance signature stays, so callers don't change.

The test belongs in OrderDetailsActivityTest. It places an order, opens it from the history screen, opens the first item's sheet through the link on its second choice row, recreates the screen, and checks that the sheet's text matches what it showed before. It also checks that all three burger choices are listed. The basket test already follows these steps, so I'll move them into a shared OrderScreens helper and use it from both tests.